In PerformanceCheckActivity, the check-and-unregister of the SMS sent and delivered receivers is written out twice: once when a new SMS send replaces the receivers of an earlier tap, and again in onDestroy. It should live in one place, so the two paths cannot drift apart, with no change in behaviour.

Today, before registering a fresh pair, the SMS send path checks whether sentReceiver is non-null and unregisters both sentReceiver and deliverReceiver. onDestroy repeats the same null check and both unregister calls before calling super. Both copies rely on the two fields always being set together, so only sentReceiver is checked. If one copy were later edited, for example to add a guard, and the other was not, a stale receiver could leak or be unregistered twice. I'll move the block into one private helper that both sites call, and leave the logic exactly as it is.

I'm deliberately not nulling the fields inside the helper. Each call is followed either by re-registration or by destruction, so it stays correct, and I'm keeping this a pure extraction. TransactionRecordActivity and CustomLinkManActivity have the same pattern and get the same treatment. A test should pin down that several taps followed by destroy leave no receiver registered and raise no IllegalArgumentException.